The card view holders declare their `bindCard` parameter with unclear protobuf type names such as `com.google.protobuf.y` and `y_2`. These are unreadable and inconsistent with each other. Every holder should take the standard protobuf message type, so the binding contract is clear and compiles against the real protobuf API.

Today `PointsProgressCardHolder.bindCard` takes a nullable `y` imported from `com.google.protobuf`. It then casts the message to `PointsProgressCard` and passes it to `bind`. The other holders use a different unclear name, `y_2`. Some reference it through an import, and others use the fully qualified name directly in Java. Nothing about these names says what they mean. The holders probably need to match the `BaseCardHolder.bindCard` signature, so the base class and its callers need a look as part of the same change.

I'm replacing the type with `com.google.protobuf.MessageLite` everywhere, using an import or the qualified form to match each file's existing style. I'm keeping the parameter nullable in this Kotlin holder. The cast stays as it is: a null or an unexpected message type still fails at the cast, as before. A test should confirm that each holder still binds its own card type when it receives that card as a `MessageLite`.